When the buy screen is the first one opened, before the home screen has ever run, the home screen that follows can lose its free story, "gdguest". The free story must be available on the home screen whichever screen the app opens first.

In PurchaseActivity, storiesInfo is declared as a Map<String,Stories> with no initializer, so it stays null until something assigns it. On the normal path the home screen runs first and the stories exist by then. If PurchaseActivity is created first, that map is still null. The shared stories in Globals then probably end up null or empty, and when GoodMannersActivity starts, the entry for "gdguest" is missing. I still need to look at how the two activities and Globals pass that map between them to be sure.

The smallest fix is to start storiesInfo as an empty HashMap. Adding null checks at every place that reads it would spread the fix across the code and miss future readers. One open question is whether home fills "gdguest" into an existing empty map; I'll confirm that too. The test should build PurchaseActivity, then GoodMannersActivity, with Robolectric, and assert through assertNotNull that the stories in Globals contain "gdguest".